The video download utility still uses raw iterators over JSON keys and casts every key to String by hand. The video-id builder declares its variables first and assigns them several lines later. Both work but are noisy and trigger unchecked/raw-type warnings. The code should read cleanly and compile without those warnings, with no change in behaviour. The same goes for fully qualified names in the download task that can use the already-imported short forms. The parsing of start/stop/delete requests and the generated video ids must stay exactly as they are.

In the operation handler and in the delete path, the code takes jsonObject.keys() into a raw Iterator and casts each next() to String. Both casts feed getJSONObject. JSONObject.keys() already returns an Iterator of String, so the raw type only throws the type information away. It costs a cast and draws a raw-type warning. The fix is to declare the variable as Iterator<String> and drop the casts. Nothing changes at runtime, because the keys were Strings all along.

The video-id method declares videoId and simpleDateFormat up front and assigns them later. I will declare each at its first assignment instead. The formatter stays per call, because the nearby comment explains why: SimpleDateFormat is not thread-safe. The pattern "yyyyMMddHHmmss" and the default time zone stay as they are, so the ids stay identical. The note that ids fit a long only until the type exceeds 5 digits is unchanged.

The sibling download task gets the same treatment. Its listener overrides spell out com.lzy.okgo.model.Progress, and its version check spells out android.os.Build, in full, even though the short names are used beside them. I need to confirm that Progress is imported there, or import it, before shortening those names. This is cleanup only, so no new behaviour needs a test. Existing checks should still pass: a multi-key JSON parsed into start, stop and delete beans, and a fixed startTime and type giving the same id string as before.